The shared helper classes and enums live under a package whose name says nothing about what it holds, which makes them hard to find and navigate. They should sit under a plainly named utilities package, with the enums grouped in their own sub-package. Every caller has to keep compiling.

In this file, J7YYl2cwTyB and QGlJk8Vy8M are imported from the Gc6qmIDy36L package, with the enum under Gc6qmIDy36L.Fv2iP2SuqOv. Those package names don't say what they contain. I want them under utilidades, with enums in utilidades.enums. This is purely a relocation, so the class names stay unchanged. Renaming the classes too would be nice, but it would widen the change into every call site. I'm limiting it to the package path.

The package declarations of the moved enum files change to utilidades.enums. Every importer changes with them: fragments, activities, the database entities that reference TipoServicio and Beh4r46Pp7, and the imports of helpers such as KJ427raNyw, kFxKu3jtJK, O5ZrUqooiZ and SKQjOCTVpA. After the move I'll search for any import, fully qualified reference or reflective string that still names the old path, because Java won't catch a stale string. The enum comments warn about ordinal shifts. Keeping the constant order intact is what stops stored ordinals from changing. The check is a clean build plus an existing entity round-trip.